The marker options class is still named MarkerOptions2. The numeric suffix says nothing about what the class is for, and it sits next to the plain MarkerOptions type in the same code. Give it a descriptive name and move every user over.

Right now OverlayProxy.addMarker converts the public MarkerOptions into a MarkerOptions2 built from a Didi LatLng. It then chains anchor, zIndex, title and the other setters onto it. Having MarkerOptions and MarkerOptions2 side by side in one method makes it easy to reach for the wrong one. The "2" also hides that this is the map-layer options type used by MapMarker. A name like MapMarkerOptions pairs it with MapMarker and makes the split between the outer and inner types obvious. I'm doing a pure rename and not merging the two types, because they live in different layers and the proxy exists to convert between them. No behaviour changes: the constructor arguments and setter chain stay exactly as they are.

The type is used far beyond this file. CameraBubbleFactory, CameraDisplay, MapMarker's constructor, the Bubble-building code, PassengerControllerV3 and DestAreaOverlay all use it. So do Kotlin tests such as PointAnimatorTest and GuideLineManagerTest. Every import and construction site has to switch in the same change, or the build breaks. Compilation is the main check, and the existing tests should keep passing unchanged.